When editing a device network setting of type 13, the edit dialog prefills the field with the IP address instead of the MAC address, so users see the wrong value and have to type the MAC from scratch. The field should open showing the setting's current MAC address.

Right now the edit dialog in DeviceNetSettingsListAdapter branches on setting.getType(). Type 17 gets its raw getValue() plus a changed input type. Types 12 and 13 share one branch that calls getIPAddress(). Every other type opens empty. Type 13 is the MAC setting, so it is wrongly lumped in with the IP case and shows an address in the wrong format. The setting object already has getMACAddress(), so the fix is to give type 13 its own branch that uses it. I'd rather do that than rework getIPAddress to switch on the type, which would blur what that accessor means.

Type 12 keeps its current behaviour, and so do type 17 and the empty default. The comment above the branches also describes the 12/13 sharing, so it needs to be updated. I should still check what getMACAddress returns for a setting with no value, in case the field ends up showing "null". A test should open the dialog for a type-13 setting and check that the field holds the getMACAddress() string, and also confirm that type 12 still shows the IP.